The JSON helpers in app.ui are named fromJson2 and toJson2. The "2" suffix is confusing and makes every call site look like it uses a second or newer variant. Callers should use plain fromJson/toJson names instead, with unchanged parsing behaviour, across Kotlin and Java code.

In this fragment, onCreate-time setup parses navArgs.list into pgiItem through the extension fromJson2(PgiListItem::class.java) when the argument is non-blank. The parsing itself is fine; only the name is the problem. The helpers exist in several shapes: an extension on String taking a Class, a reified generic extension, a top-level function with a type parameter inferred from the target, and a two-argument form that Java calls through AppUtilsKt. So renaming the definitions means every overload changes name together, and the call sites follow. I keep the signatures identical so that overload resolution and the Java static calls stay unchanged.

Here I swap the import and the single call. The blank-string check, the 333/222 mode handling and isEditable stay as they are. Other fragments, observers and Java classes need the same edit, and I'll search the project for any remaining fromJson2/toJson2 references. A test should show that a PgiListItem string parses to the same object it did before.